In GroupAttributesContinuation, each attribute branch (the room-info key, "ownerInfo", "roomStatus", "gameInfo") parses its JSON into a local called `obj`. Someone reading one of those blocks cannot tell which payload they are in without scrolling back to the `when` label. This is worse in the long "ownerInfo" block, which builds a MicSlot from many fields. The variables should be named for what they hold. Behaviour must stay exactly the same: the same keys read, the same defaults, the same `updated` rules, and malformed JSON still dropped silently per key.

Today every branch of the `when` over attribute keys does the same thing. It builds a `JSONObject(value)` into a local named `obj` and reads fields from it. The room-info branch sets the name, bulletin, talk topic, pic URL, theme URL and theme DIY JSON, then marks `updated`. "ownerInfo" sets the owner uid. If `getUserInfo` returns null for that owner, it builds and caches a MicSlot with the role, nick, avatar, actTitles and medal. "roomStatus" writes the mic mode and password without setting `updated`. It sets `updated` only when `level_medal` changes, and it hands the object to `GroupAttributesTask` when `text_config` is present. "gameInfo" sets the game types and the mic counts, with defaults of 0 host mics and 8 normal mics, and passes the object to `HeartbeatMode.onGameInfo`.

Nothing here is broken. The problem is only readability. Four different payloads share one generic name. In the owner branch `obj` sits beside `item`, so the reader has to keep track of which object is the source and which is the target. I plan to name each local after the key it came from: `roomInfo`, `ownerInfo`, `roomStatus` and `gameInfo`. Those names match the `when` labels and the existing comments, so the mapping is obvious at a glance. The same kind of cleanup is happening elsewhere in the codebase, such as the `templateJson` and `stroke` names in the gift draw panel, so this keeps the style consistent.

I considered pulling each branch out into its own private function, or parsing once above the `when`. A shared parse would change behaviour, because each key has its own try/catch and a bad payload under one key must not stop the others. Extracting functions would also mean passing `updated` back out, which is a larger change than the goal needs. A plain rename inside each try block keeps the scoping and the exception handling exactly as they are.

The tricky part is that a rename can accidentally change meaning through capture or shadowing. `ownerInfo` and `gameInfo` become locals with the same text as the string labels. That is harmless, because the labels are string literals and not identifiers. I need to check that no enclosing property or parameter already uses these names, since the locals would shadow it inside the block. Two places pass the object on: the `sendResEvent` lambda captures it for `GroupAttributesTask(roomStatus)`, and `onGameInfo` receives `gameInfo`. Both must still get the same parsed object. Every `optString`, `optInt` and default argument has to stay untouched, including the 0 and 8 mic defaults and the `has("text_config")` check.

No other code in this file needs to change. The names are local to each block, so callers, `GroupAttributesTask` and `HeartbeatMode` are unaffected. The empty catch blocks stay as they are, and so does the comment about keys being parsed on their own.

Since behaviour should be identical, any existing tests for this continuation should pass unchanged. If none exist, tests should pin down the following. A malformed value under one key still lets the other keys apply. "roomStatus" sets `updated` only when `level_medal` differs from the stored value. "gameInfo" falls back to 0 host mics and 8 normal mics when the counts are absent. "ownerInfo" caches a MicSlot only when the owner has no cached user info.